When the background sync in the status bar service sends queued checkpoint work (RFID tag assignments, checkpoint moves and checkpoint-to-check assignments), it empties each local queue after the loop whether or not the server accepted each row. An entry the server refuses, or one that fails to send, is silently lost. Only entries the server has taken should leave the queue, and the rest should wait for the next sync. The SmartBack reader thread also misbehaves: once it has died, it cannot be restarted, and stopping it does not reliably end its loop.

In the sync action, the service walks three cursors: CheckpointAssignRFIDTag, CheckpointMoveRFIDTagTable and CheckpointAssignToCheckTable. It calls the matching cm method for each row and logs "completed". After each loop it calls the wipe-everything delete for that table. The result of each cm call is ignored, so one refused or failed row disappears along with the good ones. The cm calls can be used in an if condition, so they evidently return a boolean success flag. I want that flag to decide each row's fate.

My approach is to delete per row, only when the call succeeds. I'll add a single-row delete to each table class, keyed on the columns that identify an entry. For assignments that is chkPointId, tag and IdType, which are cursor columns 0, 2 and 6. For moves it is destChkPointID, sourceChkPointID and IdType, which are columns 0, 4 and 6. For assign-to-check it is checkPoitnID and checkID, columns 0 and 1. Duplicate queued copies of the same entry go together, which is fine because they carry the same meaning. I'll keep the old whole-table deletes in the table classes in case other code still calls them. I'm not deleting by rowid because the cursors probably don't select it, and the natural key is what describes the entry. Deleting while a cursor is open on the same table is a small risk. SQLite cursors usually have their window filled already, but it is worth a look. SyncSettingsActivity runs the same three loops, so it needs the identical treatment or the two paths will disagree. Other callers of the wipe methods still need a check.

The logging line still fires on every row. I'll leave it alone rather than change its text. The submitLogEntry path after these loops already checks the result.

The reader thread is the second problem. startSmartBackReadingThread only creates a thread when readingThread is null. If a previous reader ended after a read error, the field still holds a dead Thread, so the next call starts no new reader. The else branch makes this worse: it nulls the field and returns, which loses track of a thread that may still be running. I'll treat "null or not alive" as restartable, and leave the field alone in the else branch.

In stopSmartBackReadingThread, interrupt() alone does not stop the reader. The loop sleeps, sleep() swallows the interrupt, and the loop keeps going while SmartBackisreceive is true. Clearing SmartBackisreceive before interrupting lets the loop exit on its own check.

Tests should pin down the queue behaviour. I'll queue two tag assignments, one against checkpoint 1 and one against checkpoint 99, which doesn't exist. After a sync the first row must be gone and the second must still be present. Tests for moves and assign-to-check would follow the same pattern.